When a paired statement load fails, for example because a query hits a missing table, nothing happens. The user sees no message and no result, and the failure leaves no trace. Such a failure should show the user an error message and be logged, so problems can be noticed and diagnosed.

In PairedStatementLoader, the background work runs inside a try block whose catch (Exception ex) is empty. Any SQL or other error inside doInBackground is silently discarded, and the method returns null. To the user the load looks like it did nothing. To a developer there is no stack trace to look at. I want to print the stack trace and tell the user. I'll use the existing MessageDialog together with ExceptionFormatter.format, prefixed with the translated "general.error" text, so the message looks like the app's other error reports.

This code runs on the worker thread, so the dialog has to be created through SwingUtilities.invokeLater rather than directly. The method still returns null afterwards. A test should point the loader at a nonexistent table, execute it, and wait until the loader is done and a shown dialog message starts with the translated "general.error" text.